The now-playing controls have no test for the seek bar, its two time labels, or the "Mark episode as played" entry in the More menu. A regression in any of them would go unnoticed: a drag that does not move playback to the right spot, labels that show the wrong elapsed or remaining time, or a mark-played action that does not finish the episode and move on to the next in Up Next. I want coverage of these controls. Dragging the seek bar should seek to the matching point in the episode and update both labels. Marking the episode played should record it as fully played and start the next queued episode.

The control-menu tests exercise the playback-mode and timer menus through the PlayerControlMenusTest helpers. Nothing drives the seek bar (seekBar_timing), the elapsed label (textView_pod_play_timing), the remaining-time label (textView_play_total_time), or the More menu's first item. These controls are where users feel breakage most, so I want a Robolectric test that touches them the way a user would and checks what the player and the database end up with.

Under Robolectric the SeekBar has no real size, so a touch at any x maps to nothing useful. I measure and lay the bar out at 1000×60 myself. Then I compute x from the padding so a given fraction lands on that fraction of the track, and dispatch ACTION_DOWN followed by ACTION_UP at that point. Calling setProgress directly would be simpler, but it skips the user-touch path that the listener reacts to, and that path is exactly what I want covered. I do the layout inside the loop in case a rebind relayouts the bar between drags. The fixture episode is 48 s long, so half gives 24 s (labels "00:24" and "-00:24") and a quarter gives 12 s ("00:12" and "-00:36"). The second drag goes backwards, which catches a seek that only moves forward. Seeks are asynchronous and snap to the bar's granularity, so I poll MediaPlayerManager.currentPosition with waitFor and accept ±500 ms. After that I compare the two labels as a pair, so a failure shows both values.

For the More menu I call onPlaybackControlMoreItemClicked with a BottomSheetMenuItemClicked whose id is 0. I'm assuming item 0 is "Mark episode as played"; that needs a check against the menu's definition. I run this through whilePaused with two episodes and first set UpNextQueue to the podcast's unplayed episodes, starting at ids[0], so there is a next item to continue to.

The test should pin three outcomes: the episode's stored play progress reaches 1000 (read through AppDatabaseDaos.episodeQueries), MediaPlayerManager.currentUuid becomes ids[1], and both happen within generous waits, because marking played goes through the database and the queue asynchronously. This means a new AppDatabaseDaos import next to the SeekBar, TextView, MotionEvent and SystemClock imports.